The QR-scan fragment on the add-device page still uses an older logging import and older names: `com.privarex.common.logging.Logger` with its `g(...)` method, and `PreferenceStore.open(...)`. Neighbouring code across the app is being moved to the `com.v2.clsdk.common.Logger` class with `debug(...)` and to `PreferenceStore.getInstance(...)`. Until this fragment is updated, it does not line up with the rest of the codebase and probably will not build. The fragment should log and read or write the same "GeneralInfo" preferences exactly as it does today, using the shared conventions. User-visible behaviour must not change.

The fragment does three things today. `showTipDialog` opens the "GeneralInfo" preference store and reads ".SmartConfigPageShowTipDialog", with a default of true. When scanning starts, it writes ".CurrentSetUpIsSmartConfig" to the same store. It also logs at several points: after creating the `CameraManager`, when `startScan` throws, in `onDecode`, and in `onDetach`. All of this goes through `PreferenceStore.open` and `Logger.g`; the `Logger` comes from the `com.privarex.common.logging` package. Other parts of the project are moving to `com.v2.clsdk.common.Logger` and `PreferenceStore.getInstance`. That includes the fragments `CameraOrgFragment2` and `AccountFragment`, and the managers `CameraOrderManager` and `UpnsManager`. This file is one of the call sites that has not moved yet.

The fix is a plain rename. I change the import to the clsdk `Logger` and call `debug` with the same message strings. I replace both `PreferenceStore.open` calls with `getInstance`, keeping the same context and the "GeneralInfo" name. I could add a small wrapper or alias so the old names keep working. I won't, because the other files call the new names directly, and a shim would keep two conventions alive.

Things to check:
- That `getInstance` returns an object with the same `getBoolean` and `putBoolean` chaining the fragment relies on. That is probably the case, because other callers chain `putInt(...).apply()` on it.
- That clsdk's `debug` accepts a single string argument.
- The preference keys, defaults and the `startScan` error path, which show a permission toast and then log. These stay as they are, so the tip dialog flag and the smart-config flag keep their current meaning.
- Any other callers of `Logger.g` or `PreferenceStore.open` in files I have not looked at yet. They need the same treatment, or the old names may be gone by the end of the migration.

A test should confirm three things. First, the tip dialog is skipped once the "GeneralInfo" flag is false. Second, starting a scan still stores ".CurrentSetUpIsSmartConfig" under the same store name. Third, an empty decode result still only shows the toast and does not call the callback.